Printing a form that has no listing area of its own, such as the shipped BC whose table shows 2 rows, by itself with more rows than that fails with a NullPointerException. It should print as the print plan does: the form with the rows that fit, then a copy of the listing form with the rest.

Today countPageItems in PageCounter loops over pc.selectPrintable(p, x, getConfig()). For each selection it renders the table through getReportRenderer().renderTable and checks the filter afterwards. When the form is printed alone and has no listing area, the selections from selectPrintable probably include one that needs the form's listing bounds. Those bounds are null, so rendering throws. The print plan already handles this case and prints rows 1 and 2 on the form and row 3 on a copy of LBC. I want page counting to walk the same selections the printout walks, so I switch to selectAttachable. I still need to check that selectAttachable exists on PrintableSelector and what exactly it covers. I am not adding a null check around the bounds, because that would hide the mismatch instead of counting the right pages.

The doc comment's wording changes from printable to attachable to match. A test prints the shipped BC alone with 3 rows, its table set to show 2 and LBC at position 2. It asserts that the page texts read "1 2|3".